When a bank administrator adds a customer entity through the maker/checker customer-entity screen without choosing a subscription package, saving it misbehaves. The package-role merge still runs for users with access_subscription_package_mc, even though no package exists. With no package chosen, no package roles should be added. The entity should save straight away, be provisioned, and appear in the customer's entity list.

Right now the EntityFile overload of setPackageRoles reads the package id, treating a null as 0. It then calls retriveByPackgeId and goes straight on to packageFile.getACL(...) and the role loop. The comments say this on purpose: unlike the EntityFileTnx version, it has no early return when no package is found. So an entity with no package still runs the ACL lookup against an empty SubscriptionPackage. That probably fails, or at best does pointless work, and the add-entity save without a package breaks. The fix I want is to copy the EntityFileTnx behaviour: after the lookup, if the package's company_id value is null, return before touching the ACL. I would rather key on the retrieved record than on packageId == 0, because that also covers an id pointing at no row. The caller stays the same, so only its comment changes, to say that no roles are merged without a package. The method's own comment also drops the "unlike the EntityFileTnx version" remark.

A test should log in as the DEMOBANK administrator with maker/checker off and add BKDIRECT to DEMOCUST with no package. It should check that the save succeeds and a provisioning message with action 01 goes out. The entity must show up in the list, and saving the same abbreviated name again must be refused.